Several web view activities repeat the same block for opening media links from JavaScript. Each one hops to the UI thread, checks that the page is still on one of our own hosts, and starts a view intent while swallowing a missing-handler error. I want that behaviour in one place so it stays consistent and is easier to maintain.

Today the JavaScript bridge in this activity returns early for any link that is not http or https. It then builds an ACTION_VIEW intent with the uri and type and posts an anonymous Runnable to runOnUiThread. Inside the Runnable it checks X5ProgressWebView.isOwnHost(wvView.getUrl()), starts the activity, and catches ActivityNotFoundException. The same block is copied nearly verbatim across many BaseWebViewActivity subclasses. One of them passes webView instead of wvView. Because of this duplication, any fix to the host check or the error handling has to be repeated everywhere.

All of these classes extend BaseWebViewActivity, so I'll add a shared helper there that takes the web view and the intent. It will keep the UI-thread hop, the host check inside the Runnable, and the catch. The reason to keep these is that getUrl must be read on the UI thread and the page can change before the Runnable runs. Each call site then drops the final modifier and the ActivityNotFoundException import. Tests should confirm that nothing starts when the current URL is foreign, and that a missing handler doesn't crash.